The Realm proxy copy code reads the cache entry's depth and copied object through fields named `a` and `b`, which say nothing about their meaning. They should be read by their meaningful names, `minDepth` and `object`, so the cache-reuse logic in every generated proxy is readable and maintainable.

In the unmanaged-copy routine, when the cache already holds an entry, the code compares currentDepth against cachedObject.a. If the depth is greater than or equal, it returns cachedObject.b cast to LeaveType. Otherwise it reuses that same instance, lowers cachedObject.a to currentDepth, and falls through to refill the fields. The comments already explain a as the smallest depth at which the object was met and b as the copied instance. The names a and b are unclear and hide that meaning. The readable names are minDepth and object, so I read those instead. I keep the comparison exactly as it is: ≥ still returns early and a smaller depth still refills.

This is a rename only, with no change in behaviour. The same switch is already made in the other proxy classes, such as RegionDto, CurrencyDto and EnterpriseGrade. I should also check that RealmObjectProxy.CacheData really exposes minDepth and object, and that no proxy still uses a or b. A useful test copies a graph where one object is reached first at depth 2 and then at depth 1. It should check that the same instance comes back with its fields refilled.